Several preference identifiers are misspelled, such as INDNET_WIDTH and COLOR_STATEMNT_LABEL, and a comment even tells callers to keep the typo. The spelling should be fixed everywhere they are used, so the code reads correctly, without breaking preferences users have already saved.

The Keys interface in PreferenceManager declares INDNET_WIDTH and COLOR_STATEMNT_LABEL. A Javadoc note on INDNET_WIDTH asks every reference to keep that spelling, while the stored key is editor.indentWidth. The typo has spread to EditorPreferencePage, Configuration, TabIndentProcessor, StatementPresentationScanner, ProjectionReconcilingStrategy and PreferenceInitializer. The only thing that matters at runtime is the string value, and I leave those alone: "editor.indentWidth" and "editor.color.statementLabel". So values already in users' preference stores still resolve, and no migration or alias is needed. Because the old field names go away entirely, the compiler will catch any reference I miss.

I am fixing nearby misspellings in the same pass: setDefalutValue in PreferenceInitializer, DEFALUT_OUTLINE_TYPE, isFoldableCommnetRegion, and the projectionContoroller parameter. isFoldableCommnetRegion is protected, so any subclass that overrides it needs a look. A test should check that the renamed constants still equal the old key strings, and that a stored indent width is still read back through them.